When an object is invalidated as deleted while a session is reading it, the delete can be lost if the deletion's time is not newer than the invalidation time already recorded. The object then survives in the cache after being deleted. Any deferred delete should be remembered, whatever its timestamp.

While readingSession is non-null, the invalidate path under _beingRead only records the invalidation. It keeps the largest time in cimInvalidationTime. It sets cimDeleted only inside the branch where tm beats the stored time. So a delete with an equal, older or zero time is silently dropped. For example, if (300, not deleted) arrives before (200, deleted), the pending state ends up not deleted. That ordering of time and deletion is the bug. Deletion is sticky and never cleared here, so there is no reason to tie it to the time comparison.

I'll move the cimDeleted assignment out of the time check so that any deleted call sets it. Time handling stays the same: only a larger tm replaces the stored one. I'll fix the comment, which claims a zero time is dropped. The same generated pattern exists in many other Aug classes, and they need the identical fix. A test should show that a delete arriving during reading with an older or zero time still leaves cimDeleted true, and that cimInvalidationTime does not go down.